The compass-tracking code in the plugin's main class has needless temporaries: a local holding a player's name just to compare it once, and an ItemMeta local that is only cast to CompassMeta. Tidy these spots so the tracking logic reads more directly, with no change in behaviour.

In the first loop, each online player's name goes into `pname` and is then compared to the compass display name. `pname` is never used again, so I can call `p.getName().equals(name)` inline. In the second block, the item's meta goes into `meta` only to be cast to `CompassMeta` on the next line. I can cast `item.getItemMeta()` directly into `metas`. The first block still needs its own `meta`, because it reads `getDisplayName()` from it, so I leave that one alone.

Behaviour should stay identical. The same calls happen in the same order, and the cast still assumes a compass item carries a `CompassMeta`. Before inlining I want to confirm that nothing further down the second block refers to `meta`. Nothing else in the file should need to change. A regression check only has to show that a compass named after an online player still points at that player, and that the nearest-player branch still picks the same target.